The API callbacks log through a class called `d.n.a.e_2`, whose name says nothing about what it is. That makes the code hard to read and hard to search. Callbacks should log through a recognisably named logger, keep the same messages, and behave no differently otherwise.

Today `CityFilterCallback` imports `d.n.a.e_2` and logs with `e_2.a`. It logs "err $errorResponse" when there is an error, and "onApiResponse: $cities" with an empty first argument when a response arrives. The name is unclear, and the same pattern repeats across many callbacks in Kotlin and Java. These include `TeamFilterCallback`, `MatchesFilterApiCallback`, `FeedFragmentLogCallback` and `PartnershipGraphCallback`. I want every one of them to point at `com.orhanobut.logger.Logger`.

I am only swapping the reference. Each call keeps the same method names (`a`, and `b` in `FeedFragmentLogCallback`) and the same arguments. I am not changing the logger's API at the same time, so this stays a mechanical rename. I still need to check that `Logger` actually exposes `a(Object)`, `a(String, String)` and `b(String)` with the same behaviour. Nothing else moves: dialog dismissal, messages and parsing stay as they are. A test should confirm that the modules compile, that no reference to `e_2` is left, and that error and success paths log the same text as before.